Character encoding for reading and writing text files is picked in several unrelated ways. SaveTask uses Encoding.DEFAULT, while other code uses CharsetId, CodecOptions, CodecKind or OutputFormat. The same choice should come from one shared source, so files are encoded and decoded the same way everywhere.

SaveTask sets its starting charset to Encoding.DEFAULT and only later, if a default locale is selected, looks into the page listener's locale data. Other places do the same job with their own types: CharDecodingReader has CharsetId.DEFAULT, LocaleBundle passes CodecOptions.OPTIONS, and PlayStats and AbstractContent pick CodecKind.P or OutputFormat.PLAIN. I am putting all of them on the single codec.Codec type, starting from Codec.INSTANCE. That way there is one default to reason about, not five near-twins that could drift apart.

In SaveTask only the import and the type and initial value of the local variable change. The locale branch after it stays as it is, though I need to check that whatever it assigns to charset is still compatible with Codec. Other code that used the name codec.Codec for serializers, such as DatabaseGameSession, has to move off that name. A round-trip test should confirm that saved text reads back unchanged, both with and without a selected default locale.